When a resource's URL cannot be obtained while the link chooser fills its table, from either index documents or search results, the table still gets a row for it but no matching resource entry is stored. Every later row then points at the wrong resource, so preview, click, accept and getRInfo act on the wrong item. Failed lookups should leave no row behind.

In both loops that fill the table, one for index documents and one for search results, the code builds the row vector and calls _tableModel.addRow, and only then calls rr.getURLToResource(). That call sits inside a try whose catch takes any Exception. If it throws, the row is already in the table, but the later _resources.add(all) never runs. Table row i and _resources element i then point at different items from that row onward. preview, the click handler, accept and getRInfo all index _resources by table row, so they pick the wrong resource, or run past the end near the bottom.

The smallest fix is to call getURLToResource before addRow in both places. A failed URL lookup then drops the whole entry, and table row i and element i still match. Nothing between addRow and _resources.add looks able to throw. In the index-document loop, _lastRR is still set before the URL call, so a failed hit still updates it; I'll reword that comment to say "looked up" rather than "row added". A test should use a reader whose getURLToResource throws for one hit, then check that the row count equals _resources.size() and that a later row resolves to its own resource.